The social sign-in callbacks in the registration flow use class names with a stray "RegistrationViewModel2" prefix. The date-of-birth handler has an opaque numbered name. These names say nothing about what the classes do, which makes the flow hard to follow. Each should get a name that matches its role, with no change in behaviour.

The social sign-in helper in RegistrationViewModelHelpers hands four callback objects to socialSignInUseCase. One navigates to main and closes the activity on success. One posts a navigate side effect to ADDITIONAL_DATA when the account is incomplete. One hides loading and posts a Social error on failure. One clears loading on cancel. Their names carry a "2" that means nothing. The intent handler also registers the date-of-birth reducer under a numbered name, RegistrationViewModel2_9. I'll rename these to RegistrationViewModelSocialSignIn… and DateOfBirthNextReducer, and add short doc comments where the behaviour isn't obvious.

This is a pure rename, so the constructor arguments stay the same: navigator for success, and viewModelScope plus sideEffectChannel for the others. The order of posted side effects must not change. The error path still posts Loading(false) before the error. Every call site has to be updated, and the old files removed, probably. Existing tests that reference the old names need renaming. The assertions should still pin down the side-effect sequence for each callback and the navigate-then-close order.